When the app is opened with a PIN set, the unlock screen covers the main activity and stops it. If the start screen's timer runs out during that time, the switch to the main screen crashes or is dropped. After unlocking, the app should show the main screen with its toolbar visible.

FragmentNavigator switches screens with fragmentTransaction.commit(), both in the path that drops stack entries after the replace and in the path that pushes a new fragment. The start screen moves on after its delay even while UnlockActivity is in front and MainActivity is stopped. Its state has been saved by then, so commit() throws an IllegalStateException and the navigation to the main fragment never happens. I am switching both call sites to commitAllowingStateLoss(). The stack bookkeeping after each commit stays as it is. Holding the navigation until the activity resumes would also work, but it would need pending-navigation state. Losing state is acceptable here because the stack is rebuilt by the navigator itself. Whatever shows the toolbar should probably still be checked so it runs on this path too.

The test should drive MainActivity through pause and stop while the unlock dialog is open, let the 2 s start timer run out, and enter the PIN. It should then restart and resume the activity and assert that the current content fragment is MainFragment and the toolbar is VISIBLE.